The flight-search result screens have a helper named `gotoFlightResultActivity`, and the review and traveller screens have one named `gotoFlightReviewActivity`. Neither name matches what the helper does. Each one only closes the progress dialog and shows a failure alert, and the user stays on the current screen. Anyone reading the fare-check and fare-rule failure paths is misled into thinking they navigate somewhere. The names should describe the actual behaviour.

In this result screen, `gotoFlightResultActivity` is called from three places in the fare-check flow. It runs when the cleaned response is empty or contains "Fare Request Failed, kindly retry another flight". It runs when the parsed `FareCheckResponse` has a false status. It also runs from the error callback. Its doc comment already says it dismisses the progress dialog if it is showing and reports the failed pricing, so the user stays on the list. The multi-city variant's comment even says "Despite the name". The name suggests navigation that never happens. I'm renaming it to `showPricingFailed`, since it is a private method and only its callers in this class change. The same fix applies to the multi-city result screen. The review, multi-city review and traveller-detail screens get `showFareRuleFailed` in place of `gotoFlightReviewActivity`, including one comment in the review activity that cites the old name.

Behaviour must not change. The method body and every branch condition stay the same, so the dialog dismissal and the alert work as before. I'm not fixing the odd `==` string checks here. A test should only confirm that each failure path still shows the alert and leaves the activity open.